The collection delete use case should use the shared network helpers that the other use cases now use for unwrapping responses and for error alerts. At present it relies on an older result handler from a separate package. Moving it keeps error alerting and response typing the same across use cases.

Right now CollectionDeleteUseCase turns the call into an observable and retries through RetryTransformer on the io scheduler. It unwraps with an untyped ResponseMapper(4), runs catchError, and then composes handleBaseResult from basket.rx with apiHandler and true before mapping to Result and updating the state holder. The use-case files around it are moving to observableTransformerAlert in the network mapper package and to explicitly typed ResponseMapper calls. CollectionProductDeleteUseCase already does this, for example. This class should follow that pattern. I'll replace the import and use observableTransformerAlert<BaseResult>(apiHandler, true).

I'm giving ResponseMapper the type argument BaseResult explicitly rather than leaving it to inference. A generic transformer may not fix the type on its own. I'm keeping the retry count, the true flag, and the order of the chain (catchError, alert, then Result and removeFromState) as they are. A test should check two things. First, a successful delete still emits Result and marks the collection as removed. Second, a failing BaseResult still raises an alert through apiHandler. Whether observableTransformerAlert behaves the same as handleBaseResult still needs a look.